The pinyin translation screen has several lifecycle problems. If the screen is closed before the speech synthesizer has finished initializing, it can crash on exit. Pressing the speak button during that same window can also crash it. When image compression fails after taking or picking a photo, an error toast appears, but the loading dialog stays on screen. Ads loaded on the screen are never released when the user leaves. The screen should survive early exits and early taps, and should never leave a stuck spinner. It should also clean up its ads on exit, as the other translation screens are being made to do.

Right now `onDestroy` calls `mSpeechSynthesizer.release()` without checking for null. It logs any nonzero result. `gotoSynthesis` reads the input text and calls `mSpeechSynthesizer.speak(...)`, and when the box is empty it speaks the fixed prompt "你好，请输入您要说的话". The field starts as null, so the synthesizer is probably created asynchronously. If the user taps speak or leaves before it is assigned, both paths throw a NullPointerException. That initialization probably runs on another thread, which still needs a look. Because of that, I'll mark the field `volatile` so the UI thread sees the assignment once it happens.

The fix I prefer is guarding each use. `gotoSynthesis` returns early while the synthesizer is null. `onDestroy` treats a null synthesizer as a successful release, with result 0, so nothing is logged. The alternative is blocking or queueing the speak request until init finishes. That adds state for little gain, and a tap that silently does nothing is acceptable. One edge case: if init completes after `onDestroy`, the synthesizer is never released. That still needs a look, but it is no worse than the crash we have today.

In the OCR path, when `mImagePath` comes back empty after compression, the code toasts and returns. It leaves open the progress dialog that `onActivityResult` showed. Before returning, I'll dismiss `mLoadProgressDialog` if it is non-null and showing. `ImgRecResultActivity` uses the same null-and-isShowing check in its JSON failure path.

For ads, `onDestroy` also needs to destroy `mTTBannerAd`, `mTTNativeAd`, `mNativeExpressADView` and `globalNativeAd`, each only when non-null. Only one of them may have loaded, depending on which network served the ad. `ImgRecResultActivity`, `ManyTranslateActivity`, `FangYanTranslateActivity` and `OCRTranslateResultActivity` get the same block, so the pattern stays uniform. Tests should cover several cases. Finishing the activity before synthesizer init completes must not crash. Pressing speak in that window must do nothing. A forced compression failure must leave no dialog showing. Destroying with only one ad type loaded must touch only that one.